The heart-menu lock view is harder to read and maintain than it needs to be. The expand/collapse flag carries a misspelled name. The rating prompt depends on a bare language code, 1001, that means nothing to a reader. One local variable has a leftover numeric suffix. Please tidy this view, in step with the same kind of cleanup elsewhere in the project, so that names say what they mean and the language check reads as intended. Behaviour must stay exactly as it is: the heart toggling, back-press collapse, tracking events, settings unlock and when the rating prompt appears.

Right now the view tracks whether the heart menu is open with a private boolean, `isHeardExpand`. `clickHeart()` flips it and fires HEART_EXPAND or HEART_COLLAPSED. The touch listener on `heartview` reads it to swallow a touch and collapse the menu. The BACK_PRESSED handler reads it to collapse too. The `R.id.iv_this` click case passes it, stringified, to XMTracker. The REMIND_COMMENT branch calls `showAlert()` only when `LanguageUtil.getLocalLanguage(getContext()) == 1001`, and its comment only restates the number. The settings case builds an `Intent` named `intent2` and hands it to `manager.setUnlockIntent` before unlocking.

None of this is a functional bug. The trouble is readability. "Heard" is a typo for "Heart", and 1001 is a magic value whose meaning lives only in LanguageUtil. Related files are getting the same treatment. ChooseFontFragment compares against a named Chinese code in place of 1000. The preference-file constants move from TAG to SP_NAME, and DateHelper uses named hour-format constants. So I want this view to compare against the named English-environment constant, `LanguageUtil.ENV_EN`. I also want the comment to say what the check means: the prompt shows only outside China. I could add a local constant in this class, but that would copy the code into a second place. Referencing the LanguageUtil constant keeps one source of truth beside the ENV_ZH check used in ChooseFontFragment.

The rename of the flag is purely local because the field is private. I need to catch every read and write: in `clickHeart()`, in the touch listener, in the BACK_PRESSED branch and in the tracker call. A missed one won't compile, so the compiler guards that. For `intent2` → `intent` there is a Java subtlety. All case labels of one switch share a single scope. If any other case in that `onClick` switch already declares a local named `intent`, the rename clashes. I still need to look through the remaining cases, such as the plugin and theme ones, before settling on the name. The value of `ENV_EN` also needs a look: it must equal 1001, or the rating prompt's audience silently changes.

Nothing else in this file needs to change. Event names, the tracker label "heart_btn", the "startSetting"/"startSettingTrue" extra and the order of `clickHeart()` before the switch all stay as they are. The LanguageUtil constants are the one outside dependency. This view compiles only if `ENV_EN` exists there, so that file probably changes alongside.

For tests, I want to pin down that behaviour is unchanged. The first click on the heart expands the menu and a second collapses it, with the matching module events. A touch on the heart view while expanded collapses and consumes the event. BACK_PRESSED collapses only when the menu is expanded. REMIND_COMMENT shows the alert when the language resolves to the English environment and not when it resolves to the Chinese one. The settings item sets an unlock intent that targets MainActivity and carries the `startSetting` extra with value `startSettingTrue`.